The dashboard's three message dialogs (the plain message dialog, the message dialog with an action, and the missing check-in data dialog) are built with the app's own DialogBuilder. Because of that, they probably don't match the Material styling used elsewhere. They should look like standard Material alert dialogs. Their titles, messages, buttons and click behaviour must stay exactly as they are, so the dashboard feels consistent with the rest of the app.

Right now showMessageDialog, showMessageDialogWithAction and showMissingDataDialog each create a DialogBuilder from fragment.requireContext(). They then set a title, a message and a positive button, and the last two attach a DashboardDialogAction with codes 1 and 2. The styling comes from DialogBuilder. That class is a project type I still need to check, but it is probably not the Material one, which would explain why these dialogs look out of place.

The simplest fix is to build each dialog with MaterialAlertDialogBuilder and keep the variable typed as AlertDialog.Builder. The calls that follow are setTitle with a resource id, setMessage with either a CharSequence or a resource id, and setPositiveButton with a resource id and a listener. All of these exist on AlertDialog.Builder, so those lines can stay as they are. I prefer swapping the construction at each call site over changing DialogBuilder itself, because other screens may rely on DialogBuilder and I don't want to restyle them as a side effect. I need to confirm that AlertDialog is the androidx appcompat class already imported in this file. I also need to check whether the lines after setPositiveButton, such as a show or create call, depend on anything specific to DialogBuilder. MaterialAlertDialogBuilder also needs a Material Components theme on the context, so the host activity's theme needs checking.

A test should open each of the three dialogs and confirm three things: the title and message are right, the positive button text is right, and tapping it calls DashboardDialogAction with code 1 or 2, or, for the plain dialog, just closes it.